When no network lines are configured, the switch-domain screen has nothing to list. It should show the gateway address the app currently uses as the single normal line. That gives users a working entry to check or choose before any lines are set up.

Today `DomainUrlManager` keeps `allUrls` and `checking`, but nothing fills `allUrls` when no lines have been configured, so the fragment probably gets an empty or null list. The manager also needs the `Application` for preferences. I'll add an entry point that stores the application. When `allUrls` is null, it builds one `DomainUrlBean` of type `LINE_NORMAL` named "默认线路". Its address is the "okhttp" value read through `SPUtils2.getString`, and if that value is missing it falls back to the default gateway. The list is a mutable `ArrayList` wrapped around the single entry, so lines can still be added later. I pass the remaining constructor values as they stand; what the trailing -2 means is unclear and still needs a look.

I deliberately leave the check switches as configured (off by default) and don't mark this line as selected, so choosing a line stays with the user. An existing list is never overwritten, so calling this again is harmless. `SwitchDomainActivity` has to call it before attaching the fragment. A test should pin four things. A null list becomes exactly one normal line carrying the "okhttp" value. The fallback is used when that value is absent. A configured list is left untouched. The application is stored.